Several Robolectric test classes each carry their own copy of the same small helpers: reading the latest toast's text, fetching the next activity the app asked to start, and logging in the way the login screen's success branch does. The copies have drifted. One toast reader assumes a custom view with a content TextView, another falls back to plain toast text, and one login builds the account by hand while another parses JSON. Each test class should share one shared version of these behaviours so the tests agree and later fixes land everywhere at once.

Right now ChoiceFragmentTest and RecipeFragmentTest each define a private toast() that casts the latest toast's view lookup of R.id.content to TextView. If the toast has no custom view, or the content view is missing, that throws. ShopHelp has a toast() that only checks whether the toast and its view are null before casting. TestUser has the most careful version, which returns null when there is no toast and falls back to ShadowToast.getTextOfLatestToast. The fragment tests get next-started intents through Tabs.nextStarted(), ShopHelp has its own next(), and both ShopHelp.login() and TestUser.logIn() set Global.currentAccountModel and save userInfo through Utils.setLocalSave, each in its own way.

AppStart is already the shared test bootstrap, since the fragment tests call AppStart.settle. So I'll put public static toast(), nextStarted() and logInAs(accountJson) there, plus a small sent(server, pathEnd) filter over ApiStandIn requests. The toast version handles all three cases: no toast gives null, a content TextView gives its text, and otherwise it returns the plain toast text. That is a superset of every existing copy, so no test should lose behaviour. Login takes the account as JSON and parses it with Gson, matching what TestUser already did. ShopHelp's hand-built account becomes a JSON literal with the same id, userName and password. I could have made Tabs the shared home instead, but toasts and logins aren't tab-specific and the activity tests don't depend on Tabs.

In this fragment test I drop the private toast() and statically import AppStart.toast so the existing calls keep compiling unchanged. The TextView and ShadowToast imports go away. Every Tabs.nextStarted() call becomes AppStart.nextStarted(), including the assertNull check in open(). Tabs.requests and Tabs.logIn stay as they are for now. RecipeFragmentTest gets the same treatment. TestUser delegates logIn to AppStart.logInAs and loses its toast. ShopHelp delegates login and loses next() and toast(). Any callers of ShopHelp.next or TestUser.toast in other test files still need a look and will have to move to the AppStart versions. Tabs.nextStarted may become unused, and that is worth checking.

There is one edge to keep in mind. Callers that relied on the old ShopHelp toast throwing when the content view was absent will now get the plain text instead, which is the intended leniency. The tests themselves pin the behaviour down. The favourite tests still assert that NewLoginActivity starts before login, that no ADD request is sent, and that the toast text matches after saving or removing. A passing suite confirms the shared helpers behave the same as the local ones.